The two shared Hashtables in MainMenu are named cacheA and cacheB, which hides what they hold. One holds stored plain items and the other holds stored equipment with stats. They need names that say so, so that save/load and trade code is readable and harder to mix up.

MainMenu.cacheA and MainMenu.cacheB are public static Hashtables keyed by the item's encoded value. In RmsStore, the load and save paths for cacheA read and write only item.data. The paths for cacheB also handle baseStats, bonusStats, statBonuses and resistBonuses. In UiController's trade case 3, cacheA fills tradeLists[0], and cacheB is split into five categories using DataTables.equipValues[id][3]. So the first table is stored items and the second is stored equipment. I'll rename them storedItems and storedEquipment. This is a pure rename, not a wrapper or new class, because the fields are accessed directly from several places and the behavior must not change.

Every reference has to move together: the declarations in MainMenu, the loader and saver in RmsStore (including the local enumeration names cacheAKeys and cacheBKeys), and the trade list builder here. I still need to search the whole project for any remaining uses. The save format is unchanged, since the write order and contents stay the same. A test should check that saving and loading still gives the same two collections, and that the trade menu categories stay the same.